The two lambda classes that supply an activity's view model store and default factory have swapped names: the store provider returns the factory and the factory provider returns the store. The names and docs should match what each returns, with MainActivity and PremiumActivity still scoping their view models correctly.

Today ViewModelStoreProvider.invoke returns getDefaultViewModelProviderFactory, and ViewModelFactoryProvider returns getViewModelStore. The doc comments are swapped the same way. MainActivity and PremiumActivity build ViewModelLazy with the factory provider second and the store provider third. That probably works only because ViewModelLazy takes the store producer before the factory producer, so the mislabelled classes happen to land in the right slots. Anyone reading the call sites sees them reversed, and reusing either class by its name elsewhere would pass the wrong object.

I'll make each class return what its name says and move the comments to match. I won't just swap the names at the call sites, because that would leave the classes lying. Fixing the bodies alone would break both activities, so I also have to reorder the arguments in MainActivity and PremiumActivity. I should check whether any other caller uses these providers. A test should check that ViewModelStoreProvider yields the activity's ViewModelStore and the factory provider yields the default factory. It should also confirm that each activity gets the same view model instance across a configuration change.